The shared utility class `w` in `app.util` and its one-letter methods (`f`, `j`, and others) give no hint of what they return. In the levelling screen and its sibling activities, readers cannot tell a user ID from a request-queue factory. The helper and its methods need descriptive names so the call sites read clearly.

In the levelling activity, `w.f(context)` supplies the "UserID" form field for a submitted report. In `submitReport`, `w.j((Activity) context)` builds the Volley `RequestQueue` used for the POST. The other activities use the same class in the same ways. `w.e` feeds "GroupType" and the QCPMC/QCClient branching, and `w.d` feeds "SectionID". The only problem is the names. I'm renaming the class to `AppUtils` and the methods to `getUserId`, `newRequestQueue`, `getGroupType` and `getUserSections`. I'm not wrapping the old names in new helpers, because that would leave two names for each thing.

This is purely a rename, so the behaviour has to stay identical. The same values go into the same map keys, and the cast to `Activity` before building the queue stays as it is. In this file I only swap the import and two call sites. Every other `w.` reference in the project has to move in the same step, or it won't compile. Some sibling activities also import `DatabaseHelper` from differing packages, and I still need to check those are brought into line with `app.ui.dd`. A test should check that a submitted report's "UserID" field still equals the stored user ID.